Across the destination and POI detail UI code, visibility, text-size units and gravity are set with bare integers such as setVisibility(0), setVisibility(4), setTextSize(1, 21.0f) and setGravity(17). Comments have had to be added just to say what the numbers mean. This makes tab styling, view hiding and tag layout hard to read and easy to get wrong when editing. The same calls should use the Android framework's named constants instead, so that the intent is clear. Runtime behaviour must not change at all.

In DTGYLFirstTab, updateTabStyle switches between two tab looks. The selected tab's text gets size 21 and a bold typeface, and the unselected one gets 18 with the default typeface. The indicators are flipped between visible and invisible. All of this is written with raw numbers: unit 1 for the text size, and 0 and 4 for visibility. The bind path is the same. It shows firstViewGroup with 0, and it hides secondViewGroup with 4 on every bind before resetting selectedTab to 1. The values are correct, but a reader has to know that 1 is COMPLEX_UNIT_DIP, 0 is VISIBLE and 4 is INVISIBLE. Elsewhere, 8 is GONE and 17 is Gravity.CENTER. Other classes such as BarrageView, PoiUiUtils and PoiDetailContentPlanAdapter even carry comments that translate these numbers. That is a sign the literals themselves are the problem.

The fix is a mechanical, value-preserving swap of each literal for its named constant: View.VISIBLE, View.INVISIBLE, View.GONE, TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I could add local constants or a helper for "select tab" styling. But that would be a refactor on top of a readability fix, and it would add names nobody needs. The framework constants are what any Android reader expects.

The main risk is swapping the wrong constant. Confusing INVISIBLE with GONE would change layout, because INVISIBLE keeps the space and GONE frees it. For example, secondViewGroup must stay INVISIBLE, not GONE, so the first tab's layout position does not shift. In BarrageView, the comparisons getVisibility() == 0 and == 4 must map to VISIBLE and INVISIBLE respectively. That way a GONE view is still left alone on fade-in. I'm leaving the animateVisibility(…, 4) and (…, 0) arguments in BarrageView untouched in this pass. The GradientDrawable shape literal noted in PoiUiUtils's comments also stays as it is. Each replacement has to be checked against its original integer, not against what seems intended.

Other files need imports. DTGYLFirstTab needs android.util.TypedValue. View is already imported there. PoiUiUtils needs android.view.Gravity and android.view.View. DTFeedsLikeView needs View. Each touched file should probably be checked so it compiles without unused or missing imports. The existing explanatory comments that spell out numbers could be trimmed later, but they are not wrong.

There is no behaviour to test newly. A useful check is a view test on DTGYLFirstTab. It would confirm that after bind, secondViewGroup is INVISIBLE, selectedTab is 1, the first indicator is VISIBLE and the first text is 21dp bold. After switching to tab 2, the sizes and indicators should be mirrored. Similar assertions on the PoiUiUtils tag container would pin that GONE is used for empty lists and VISIBLE otherwise.